On Java 9 and later, the support information no longer reliably records the JVM thread count. Newer version strings such as "11.0.2" or "9.0.1" trip the version check. Thread count should be reported on any Java from 1.5 upward, in both support paths.

The check reads java.version with fixed substrings. It takes the character at index 2 as the minor version and the first character as the major version. That works for "1.8.0", but it breaks under the newer scheme. For "11.0.2", index 2 is a dot, so Integer.parseInt throws. For "9.0.1" it yields 0, so the count is silently dropped. A bare "17" is too short for the substring. I'll apply the minor-version test only when the string starts with "1.", so legacy versions still need a minor of 5 or more and "1.4" stays excluded. The existing leading-digit test then passes for 9, 11, 17 and the like.

A full version parser would be tidier, but it is overkill for a single gate. The same condition sits in SupportAction, so both places change together. A test should feed "1.4.2", "1.8.0_292", "9", "11.0.2" and "17". It should assert no exception and that thread count is present only from 1.5 onward. Separately, I'm shortening the qualified GenerateThreadDump reference, and I must make sure the simple name resolves through an import.